In FolderListFragment, the comment above the select-all loop says entries with a "negative index" are skipped, but the check actually looks at the entry's type. The comment should describe the real rule. A named "no flag" value is also wanted alongside NONE.

The select-all loop in FolderListFragment walks every item in listAdapter and skips any FileItem whose `type` is below zero. The comment above that check talks about a "negative index". That is wrong. The loop index `idx` is never negative. The field being tested is `entry.type`, and negative types probably mark special rows. I am rewording the comment so it names the type and says these are special rows. Someone reading it then won't go looking for a negative position. The logic stays exactly as it is.

I am also adding a `NO_FLAG` constant, equal to 0, next to `NONE`. `NONE` sits near the `operationType` values (0 none, 1 delete, 2 move, 3 export). A separate name lets code that passes or compares flags say what it means instead of reusing `NONE` or writing a bare 0. Other files that should use it still need checking. No behaviour changes, so a test only needs to confirm that select-all still skips entries with a negative type.